Changing my phone number only works for Norwegian numbers. The change-number screen always puts Norway's country code in front of the number, and there is no way to pick another country. Users with numbers from other countries cannot move their account to them. They should be able to choose the country, with Norway still the default.

Today ChangePhoneNumberViewModel exposes phoneCountry as a StateFlow built straight from a MutableStateFlow holding PhoneCountry.default(). Nothing keeps a handle to the mutable flow, so nothing can ever move it off Norway. The number and code screens both read it, and sendCode probably builds the request with that country. So the country itself is already threaded through, and only a way to change it is missing. I'll keep a private mutablePhoneCountry behind the public read-only flow, the same way phoneNumber is kept, and add onPhoneCountryChange to set it.

The change-number screen needs to show the current country and navigate to a country screen when it is tapped. PhoneCountryFragment should use the same activity-scoped ChangePhoneNumberViewModel rather than its own view model, so the choice outlives that screen. The country list is better shared with the existing select fragment than copied. A test should check three things: the default is still Norway, choosing a country updates phoneCountry, and the code request afterwards probably carries the chosen country code.